The engine call that drops the link to a heater is named resume2, which reads as the opposite of what it does. Call sites such as cancelling the password dialogs or unchecking the connect switch are confusing to read. The operation should carry a name that says it disconnects.

Today the EngineHost interface declares resume2(). AbstractBleDevice implements it by logging "disconnect()" and calling setDisconnectRequested(true), and Heater2Device forwards it to connection.resume2(). So the behaviour is already a disconnect and only the name is wrong. That shows at every caller. When the password create or verify dialog is cancelled, DefaultDeviceManager dismisses the dialog and calls engine.resume2(). DeviceListFragment calls heater.resume2() when the connect switch is unchecked, and even needs a comment to explain that this disconnects.

I am renaming rather than adding a disconnect() alias next to resume2(). Keeping both would leave two names for one action, and the odd one would linger. The rename has to reach the interface, both implementations, the connection object Heater2Device delegates to (its method probably needs the same rename, which I still need to check), the fragment code and comments, and the tests. Behaviour must not change. BleConnectionTest should still find the peripheral disconnected after the call, and PasswordFlowTest should still re-verify the password on reconnect.